The write-multiple builder stores the radix used for parsing write data and read data in a field called `width`. The name and its comments say "width" or "count", which misleads anyone reading the parser. The field should say what it holds, a number base, so the code reads correctly. Parsing behaviour must not change.

In WriteMultipleBuilder the `width` field defaults to 10. RadixSetter fills it from RadixOption.parseRadix. The builder passes it to BitListValueParser for "writedata", and DataDefinitionNode passes it for "readdata". It is also handed to both command constructors. So the value is clearly the base in which the data values are written. The comments make it worse: RadixSetter says the radix sets a "width", and DataDefinitionNode calls the fixed 16 for "xreaddata" a "count". A reader could take it for a bit width or an element count, especially since the unit (`dataType`) travels alongside it.

I'll rename the field to `radix` everywhere it is used and fix both comments to speak of radix. The RadixSetter comment should also say that this radix covers read data as well as write data. Nothing about values or call order changes, so behaviour is the same. I still need to check the command classes' parameter names for the same misnaming, and grep for any other references to `owner.width`. A regression test should confirm that hex write and read data still parse the same way under a radix option.